The account management screens — account manager, change password, change username, find password, and their sub-screens — build every widget in Java. Colors, padding and text sizes are hard-coded, and all Chinese strings are literals in code. This means the screens cannot be restyled to match the rest of the SDK's resource-based UI, and they cannot be translated. I want these screens to use layout and string resources, with the same title bar and back behaviour as the other SDK pages. Their behaviour must stay the same: navigation, logout, encryption and the modify-result toasts.

Right now BPAccManagerView does two jobs. It builds its own screen, and it exposes static builders for the sibling views: addTitle, addText, addEdit and addButton. addTitle makes a blue bar with a white "返回" TextView that calls BPViewHelper.showPrevious. addText creates a plain TextView with fixed 20px padding and a fixed text size, while addEdit and addButton create plain EditText and Button widgets. The constructor uses them to add a "当前账号：" line, four rows that each call BPViewHelper.showNext with a view id, and a logout button that calls BPPlatformEntry.BPLogout. The shared modify handler toasts hard-coded messages: network failure on what == 25, success when result == 1, and otherwise the server msg or "修改失败".

The root problem is that layout and text live in code. The rest of the SDK resolves resources by name through MResource (findLayout, findViewId, findString), so the host app can ship and theme them. I'll follow that pattern. Each view inflates its own layout into itself, looks up a shared tv_title and iv_left_btn for the title bar, and wires listeners onto ids. A different option would be to keep the static helpers and only move the strings into resources. That would still leave styling in code and still couple every screen to BPAccManagerView, so I'm removing addTitle, addText, addEdit and addButton entirely. The class keeps only the shared DES helper and the result handler. I'll update the class comment to say so.

Once the helpers are gone, every caller must move in the same step. BPFixUserNameView, BPFixPasswordView and BPFindPasswordView each inflate their own layouts. The phone and mail bind views probably also call the helpers and need checking. BPFixPasswordView currently takes a literal title and key hint from subclasses. It will take string resource names instead and resolve the hint to an id. That id is used for setHint and for the empty-input toast. That means BPToast.makeText must accept a string resource id. The handler will also pass ids from MResource.findString for the network and success toasts, but that overload should be confirmed. Subclasses passing literals have to switch to names, or they will fail at lookup time. Layout files and string entries have to exist under every referenced name: bp_acc_manager, bp_acc_user_name, bp_acc_logout, bp_acc_current_account, bp_acc_modify_failed, and the rest.

There are some edge cases. The current-account text is a format string that takes the username as an argument. I'll use context.getString(id, name) and share it through a small userName helper. That helper is used both at construction and in onVisibilityChanged, so a rename shows up when the screen reappears. The rename screen gets the same refresh. In the result handler, the failure text is the default for optString and also the text shown from the catch block. I resolve it once to a String before the try. While touching find-password, the popup moves from a one-time post in the constructor to onVisibilityChanged, filtered on changedView == this. That way it appears again on each return from the phone or mail screens and not on ancestor visibility changes.

One risk is the string used in findString. If a name is missing, MResource probably returns 0, or the lookup throws, and the screen crashes at inflate or setText. The names in code and in the resource files must match exactly.

A test should inflate each screen and check the following. The title text comes from resources. The back control returns to the previous screen. Each row opens the expected view id. Logout still calls BPLogout. The account line updates after a rename when the screen becomes visible again. The handler should toast the network, success, server-msg and fallback-failure cases, and run onSuccess and showPrevious only when result == 1.